The fragment base classes now expose the screen class and view model as Kotlin properties rather than getter functions, and the result state reports success through a call. The company removal dialog must follow so the module builds, with unchanged screen reporting and navigation.

Right now RemoveCompanyDialog overrides getScreenClass(), returning null, and getViewModelBase(), returning the lazily built viewModel. After removeCompany it reads res.state.isSuccess as a property. The base types probably now declare screenClass and viewModelBase as overridable vals, and Kotlin will not let a fun override a val. The success check probably has to become isSuccess(), but I still need to look at the state type to confirm. The sibling fragments and MoreDetailsDialog are moving the same way.

I use a custom get() and not a stored val for viewModelBase. viewModel is created lazily from a factory that takes companyUseCase, which is injected. A stored initializer would build the view model during construction, before injection. screenClass stays null through a getter to match the other screens. On failure the sheet must still stay open without navigating. A test should check that success calls router.openCompanies, failure does not, and viewModelBase returns the same viewModel instance each time.